The Community posting tests cover only text posts. Nothing checks that a member can attach a photo from the gallery to a new post, that the picked photo shows full width in the editor, or that the stored post shows the image once the server hands it back. A regression anywhere on the photo path could therefore ship unnoticed. I want the existing "second post" step to also cover posting with a gallery photo, end to end against the in-process server. Each Community test class should also stop resetting shared server and sign-in state by hand.

Today `aNewPostShowsPendingUntilItsUploadThenTheStoredPostInItsCommunityAndAsksForARatingOnce` posts "My first ultra", waits for the stored post to replace the pending one, then posts "My second ultra" as text only. The point of that second post is that no rating is asked a second time. The photo path is never exercised: not the image button `communityShareTypePostEditImage`, not the activity result that delivers the picked URI, and not the `postImage` view in the feed row. Putting the photo on the second post keeps the rating assertion meaningful, because a photo post should ask for no rating either. It also avoids a whole new test with its own sign-in and server setup.

To drive the picker in Robolectric, I click the image view and then pick the first option in the chooser that follows. I do that through a `CommunityTab.pick` helper that still needs a look to confirm it picks the gallery entry. Next I take `shadowOf(main).nextStartedActivityForResult` and answer it with `receiveResult` and `RESULT_OK`. The URI has to be one the app can actually open, so I write a real 4x4 PNG into `cacheDir/images/finish.png` and wrap it with `FileProvider.getUriForFile` under the `com.running.android.fileprovider` authority. The `images` subfolder has to match a path the provider config exposes; that is worth checking in the provider XML. Encoding a real bitmap, rather than writing arbitrary bytes, matters because the app probably decodes the image before showing it or uploading it.

I pin down two outcomes. First, after the result arrives, the edit image's layout width becomes `MATCH_PARENT`. That is the visible sign that a photo was accepted instead of the placeholder icon. Second, after upload and `arrive`, the row for "My second ultra" is no longer pending, and its `CommunityPostBinding` has a non-null `postImage.drawable`. That shows the image went through the server and came back. I reach the binding with `DataBindingUtil.getBinding` on the row view. Both checks run inside `settle`, because layout changes and image loading are asynchronous.

Separately, every Community test class runs a `@Before` that calls `CommunityTab.reset()`. That method clears the cached token, feature flags, subscriptions and every community collection, because the server outlives each app. `logIn` also nulls `ServerApplication.signIn`. This per-class boilerplate is easy to forget in a new class. I drop `reset` and its callers in `CommunityPostingTest` and `CommunityFeedTest`, along with the `signIn` clearing in `logIn`. The `AuthUtil` import in `CommunityTab` goes too. Probably the fresh state now has to be guaranteed centrally by the test application or server, and I need to confirm that elsewhere before relying on it.

Edge cases to watch: `nextStartedActivityForResult` is null if the pick step launches nothing, which fails loudly. That is fine. The image may also load after the row stops being pending, which is why both conditions sit in one settled predicate.